In the transaction list, a row whose credit/debit flag is neither exactly "C" nor "D" leaves the reference and tag fields unset. Reused rows can then show another transaction's reference, "Credit"/"Debit" label and colour. Such rows should show their own reference with a blank, uncoloured tag.

In onBindViewHolder, TransactionAdapter compares creditDebitFlag exactly and case-sensitively against "C" and "D". Each branch writes rrn into tvCredit and sets the tag text. The "D" branch also sets a background colour, and "C" probably does the same. Any other value, such as a lowercase letter, an empty string or a null, reaches no branch. So tvCredit and tvCreditTag keep whatever the view holder last held. Because the holder is probably recycled, this shows stale data from a different row rather than just nothing.

I'm adding a final else branch that writes rrn into tvCredit, clears the tag text and sets the tag background to null. That way every bind path resets both views. I'm keeping the exact comparison rather than normalising case, so an odd flag isn't quietly labelled Credit or Debit. The comment above the check needs updating to match. A test should bind a "D" row, rebind the same holder with an unrecognised flag, and check three things: tvCredit shows the new rrn, the tag text is empty and the tag has no background.